When the assistant returns a singing/audio result whose list is empty, the sing-audio card crashes while binding. The card should bind with empty fields instead, as it already does for a null list. The same crash affects the other assistant result cards.

Right now AssistantSingAudioDelegate takes the first entry with `t?.list?.get(0)`. A null list already gives a null bean through the safe call, and the later bindings such as `bean?.img_path` handle that. An empty list is different: `get(0)` throws an index-out-of-bounds exception and breaks the whole bind. The comment there even records that an empty list throws. I'll switch to `firstOrNull()`, so empty and null lists both give a null bean and follow the path that already works. An explicit `isEmpty` guard with an early return would also avoid the crash, but it would skip the image and name binding entirely. That probably leaves stale views on a recycled holder.

The same `get(0)` pattern appears in the post, hot radio, audio album, home page, special and program delegates, so I'll fix them all together and update their comments. A test should bind this delegate with a message whose list is empty and check that it does not throw.